When a player's saved effect loads from the database in the background, the result is written into the in-memory cache as soon as the query returns, whatever has happened since. If the player quits, picks a new effect, or has their selection cleared while that query is still in flight, the stale result can overwrite the newer state or leave an entry for someone who has left. The cache should only take a loaded selection if nothing has changed for that player since the load began, so the latest choice always wins and departed players leave no entries behind.

Right now load() starts an async task that queries the database and, if a row comes back, calls cache.put(uuid, selected) right there on the worker thread. After that it schedules the callback on the main thread. The write happens with no regard to the player's later actions. unload() removes the cache entry on quit, clear() removes it and deletes the row, and the setter overwrites it with a new SelectedEffect. Any of those can run on the main thread while the query is still pending, and then the late put brings back a stale or orphaned entry.

My fix is to record which players have a load in flight, in a concurrent set called loading. load() adds the uuid before scheduling the async task. The setter, clear() and unload() each remove it, which marks that load as superseded. The cache write moves into the main-thread task: if loading.remove(uuid) returns true and the result is non-null, the entry goes in. Then the callback runs as before, with the result, even if it is null. Doing the check and the put on the main thread means they are ordered against the other mutators, which I expect run on the main thread too. I still need to confirm that for their callers. I'm not using a per-load token or generation counter. A set is enough, because any intervening change should cancel the write, and remove() both tests and clears the marker.

There are edge cases. A failed query or a missing row still leaves any existing cache entry alone, and the marker is still removed, so nothing leaks. If two loads overlap for the same uuid, the first to finish takes the marker and the second writes nothing. That seems acceptable, because both read the same row. The early return in load() happens before the add, so the cases that return there never touch the set.

Tests should check four things. Calling unload, clear or the setter between the start of a load and its completion leaves the cache without the loaded value. The setter's value survives the load. An undisturbed load still caches its result. The callback fires in every case, including failures.